On the category screen, the second-level category tiles in the grid do nothing when tapped, so users can browse the categories but cannot reach the products inside them. Tapping a tile should open the goods list for that category, the same way other entry points lead to product listings. Without this, the category tab is a dead end for shoppers.

Right now CategoryContentFragment inflates its layout, looks up the GridView in mListview and fills it through GridViewAdapter once the asynchronous request comes back. Nothing listens for item clicks, so a tap on a second-level category goes nowhere. The fix is to attach an item-click listener to the grid in onCreateView. When a tile is tapped, it reads the tapped GridBean and starts DisplayGoodsListActivity with the category id under "shopid" and the bean's type under "center". I'm assuming those are the keys DisplayGoodsListActivity reads, which I still need to confirm in that activity.

I'm fetching the item through parent.getAdapter().getItem(position) rather than through the fragment's adapter field. The comment notes that the adapter is assigned after the request is issued, and the view's own adapter is whatever is actually backing the tapped row. This relies on GridViewAdapter.getItem returning the GridBean and not null or an id, which I'll check. Because a user's tap can only reach a populated row, there's no empty-list case to handle, though performItemClick, which tapRow calls, passes any position to the listener unchecked. A test should tap a grid row and assert that the next started activity is DisplayGoodsListActivity with the expected "shopid" and "center" extras. The shared tapRow and next helpers in ShopTestCase can handle the tap and capture the started activity.